The condition parser accepts input where a group comes right after text in the same term, as in "(a b(c))". That builds a node holding both text and children. Such input should be rejected with ValueTypeIncompatibleWithParentCondition at the opening parenthesis, so malformed conditions are reported instead of silently becoming odd trees.

When a group opens, the parser currently rejects it only if the cursor's type is EndsWith, which covers a leading BeginsOrEndsWith operator like "~(a)". A term that already has valueText, such as the "b" in "b(c)", is let through. The group then becomes a child of a node that also has text. Later, when a group closes, the cleanup check compares valueText.isEmpty() with children.isEmpty(). That comparison treats a node with both text and children the same as an empty node, and its comment even calls that case odd. This works around the malformed node instead of preventing it.

I will add cursor.valueText.isNotEmpty() to the error condition at group opening. It reports the same reason and index as the EndsWith case, so "(a b(c))" fails at index 4, where the parenthesis is. Once that holds, a node can no longer have both text and children. The cleanup check can then mean what it plainly intends, neither text nor children, and the comment should say the same. A test should pin "(a b(c))" to ValueTypeIncompatibleWithParentCondition at 4. The existing "()" and "~(a)" behavior should be unchanged.